User-entered values such as email, password, user name or server name are pasted raw into the URLs the SDK builds. Characters like +, &, # or spaces split or truncate them, so the server gets wrong values. Each value should reach the server exactly as entered.

Right now UrlBuilder builds each query by appending strings into a StringBuffer, and then either calls Uri.parse on the result or returns it as a string. For checkRegAccountValid, verifyRegisterAccount, regByEmail, sendEmail and the pay-centre URL, the free-text fields go in as typed. An & inside a password begins a new parameter, and a # begins the fragment. A + or a space may decode as something else, and non-ASCII server names are not escaped. I will wrap each user-supplied value in Uri.encode where it is appended. The fixed parameters and par_sig stay as they are. The signature is still computed over the raw values, which is probably what the server checks once it decodes them, though I should confirm that.

The test should build a verify URI with an email containing + and @ and a password containing & and #. It should check that getQueryParameter returns those values unchanged. It should do the same for buildConsumeUrl with an & in userName and Chinese text plus a space in serverName. Other builders with the same pattern also need a look.